Two data-file problems need fixing. First, when a WRITE_NEW line uses both [[~DATA]] and [[~USER_INPUT]], the second expansion appears to carry over text built for the first, so it is not just the user's answers. Second, a READ data file with a line of only spaces breaks reading, and good lines after it seem to be lost. Both should behave cleanly, and the tests should cover them.

In Runtime, when a special key (~INPUT, ~DATA, ~USER_INPUT and the like) matches no variable, its text is appended to newStr. Nothing clears newStr before each key is handled, so a second special key on the same line probably starts with what the first one left behind. I'll set newStr to an empty string as each special key starts. That way each key builds only its own list, and the other branches stay as they are. In the READ loop, the length test `tStr.length() >= 3` is done on the raw line, but the next check calls `tStr.trim().substring(0, 3)`. A line of three spaces passes the first test, trims to an empty string, and then the substring call throws. That probably ends the read early. I could add a separate blank-line check, but testing `tStr.trim().length() >= 3` fixes both cases: blank lines, and short lines padded with spaces. The comment has to change to say the count is taken after trimming.

In DataFilesTest, the WRITE_NEW test sets [N] to 5 and [S] to "ab", writes both lists on one line, and checks the exact text in the file. That shows the ~USER_INPUT part holds only "N 5.0S: ab". The error test gets a line of three spaces before the good `[N] 4` line. It should still end with N equal to 4.0, next to the same error messages as before.